Several test classes each define their own helper for the "load-more fails once, then succeeds" scenario. The copies have drifted apart in what they check and whether they tap again, and other tests borrow them across packages. I want one shared, consistent way to exercise this scenario across all list tests.

Right now UserTest imports AppListTest just to call its static loadMoreFailsOnce. That helper points ParameterUtil.webServiceUrl at a "down/" path, clicks the footer, asserts the progress bar is visible, and waits for it to go GONE. After it returns, the caller fetches the last adapter view and clicks it again by hand. CourseTest's failedLoadMore and ActivityTest's loadMoreFailingOnce do almost the same thing with small differences: only one restores the URL in a finally block, and one waits after the second click. The result is coupling between test classes and behaviour that is slightly different in each.

I'll move a single failOnceThenLoadMore(list, position) into AppTestBase so it is inherited everywhere. It takes the footer position, which callers give as list.getCount() - 1, and it does both taps with the URL restore guaranteed. Then I remove the three old helpers and their now-unused imports (View, ParameterUtil, AppListTest). Because the helper returns without waiting for the successful load to finish, each caller keeps its own waitFor on the final row count. In ActivityTest that means a direct assertEquals changes into a waitFor.